The asset-info type adapter, which turns JSON into a `MediaAsset`, pulls its number-reading helper from its own package path. Sibling adapters import a helper with the same name from several other packages. It also relies on `KnownTypeAdapters` members with cryptic names like `b_2`, `c_2` and `c`. Because of this scattering, the adapters are hard to read and hard to keep compiling against one shared library. I want all of these adapters to use one consistent, clearly named set of helpers. Parsing behaviour, including fallbacks for missing or null values, must not change.

The adapter's constructor builds list and map adapters for images, files, string maps, string lists and tags. It passes each one an instantiator: `KnownTypeAdapters.b_2` for lists and `KnownTypeAdapters.c_2` for maps. The nullable `id` is written and read through `KnownTypeAdapters.c`. The primitive `type`, `start_date` and `end_date` fields go through `JsonFieldReader.readInt` and `readLong`. Each call passes the object's current value as the second argument. That argument is probably the fallback used when the token is null. `JsonFieldReader` comes from `common.util.json.gson.helper`. The sibling adapters import a class of the same name from `common.json.stream.reading.helpers`, `lib.common.util.json.io` and `lib.support.common.json.util`. So one helper concept points at four different package paths, and it is unclear which one is real.

The cause is that these adapters lean on two separate sources for the same job. One is the stag `KnownTypeAdapters`, reached through short member names that say nothing. The other is a scattered `JsonFieldReader` whose import path drifts from file to file. I want one source with names that say what each thing is.

I'll move everything onto `KnownTypeAdapters`. `ListInstantiator` replaces `b_2` and `MapInstantiator` replaces `c_2`. `INTEGER` replaces `c` for the boxed id. `PrimitiveIntTypeAdapter.read(in, fallback)` and `PrimitiveLongTypeAdapter.read(in, fallback)` replace the `JsonFieldReader` calls, and the `JsonFieldReader` import goes away. Another option is to settle on a single `JsonFieldReader` package and fix every import to match. That keeps two helper sources in play, though. `KnownTypeAdapters` is already imported and used in all but one of these adapters, so folding the primitive reads into it removes a dependency instead of repairing one.

The main edge case is null and missing handling. The new primitive reads take the same (reader, fallback) arguments. I still need to confirm they return the fallback on a JSON null the way the old helper did. If they don't, a null `start_date` would throw where it used to keep the current value. The `id` must stay boxed, because `getId()` is null-checked before writing. `INTEGER` has to write and read a nullable `Integer`, as `c` did. Both instantiators must still produce mutable collections, since the tags adapter nests a string-list adapter inside a map adapter.

The sibling adapters need the same treatment: `GetMenuResponseEntity`, `MenuItem`, `KalturaMediaFile` and `KalturaBaseAssetInfoTypeAdapter`. In `KalturaBaseAssetInfoTypeAdapter`, `KnownTypeAdapters.d` becomes `LONG` and `readInteger` becomes the primitive int read. Boxing into the fields map should keep that equivalent, but it needs a look. The import cleanup leaves a blank line where the `JsonFieldReader` import was. That is harmless, but I might tidy it. I should also search the project for any remaining `JsonFieldReader` or `b_2` and `c_2` references before dropping the helper.

A test should round-trip a `MediaAsset` and pin down several cases. An absent or null `id` must be neither written nor misread. An explicit numeric `type`, `start_date` and `end_date` must parse. A null primitive must keep the prior value. `tags` must come back as a map of string lists, `extra_params` as a string map, and `images` and `files` as lists. Running the same JSON through the sibling adapters would confirm their int fields still parse the same way.